The app has a language setting, but activities ignore it and always display in the device's system language. Every screen should appear in the language the user picked in the settings, so the choice actually takes effect across the app.

TimeRecActivity is the common base of the app's activities. Today it only tracks which activity is in front. It does nothing about locale, so each activity inherits the system configuration and shows resources in the system language. The chosen language lives in the preferences, and a helper in the prefs package can probably build a context configured for it. The natural single point of application is attachBaseContext in this base class: wrapping the base context there means every subclass resolves strings with the chosen locale before onCreate inflates anything. Doing it in onCreate or onResume would be too late for resources that are already loaded. Patching each activity separately would duplicate the logic.

Activities that don't extend TimeRecActivity, and non-activity contexts such as receivers and notifications, still need a look. A setting change probably needs an activity recreate to take effect. A Robolectric test should set a non-default language and check that a launched activity resolves a string in it.